On the messages screen, if a refresh fails or comes back still loading, the conversations, pending requests and responding requests vanish and the screen goes blank. Data that was already loaded should stay visible when one source fails to refresh, with any error still surfaced.

Today the refresh in MessagesViewModel awaits three deferred results: conversations, pending requests and responding requests. Any result that is not Resource.Success falls back to emptyList(), and the comment says so outright. So one failing source, or one that reports Loading, wipes that section even though it was showing valid data a moment ago. The rule I want is that a non-Success result keeps what the section already has. I'll read the fallback from _state.value.conversations, pendingRequests and respondingRequests, and I'll update the comment to match. The Success branches stay as they are, including the status filters and the null-data fallback to an empty list.

I'm reading from _state.value instead of caching the lists somewhere else because the state already holds the last good data. Because each source falls back on its own, a partial failure only freezes the section that failed. On the very first load the state is probably empty anyway, so the result there is still an empty list. Error handling doesn't change: an Error still sets the message and Loading clears it. Tests should cover three cases: a failed refresh after a successful one keeps all three lists, one source failing while the others succeed updates only the ones that succeeded, and Loading keeps the lists while clearing the error.